Several list fragments merge a freshly loaded page of grouped rows into the groups already on screen, each with its own hand-written loop, and the loops differ slightly. I want one shared merge behaviour used everywhere, so paging stays consistent and any fix lands in every screen at once.

In this checklist fragment, each page comes back from RecyclerViewDao.getAllChecklistRecycleView as a TreeMap of key to list. A loop then folds it into dataToGroup: an existing key gets the page's rows appended, and a new key gets a fresh ArrayList copy. The simple checklist screen uses the same loop. The maintenance request and order screens differ on a new key: they store the incoming list itself rather than a copy. That copy matters. Here, checklistsOnline is passed to listAdapterCheckList after the merge, so the accumulated map must not share list instances with the page map. Otherwise a later addAll on the accumulated group would also change a page's list.

So I will write one generic helper in Utils that takes the target map and the page map. It appends to an existing group and copies the list into a new group, and every call site will use it. The helper has to work with whatever key and element types each call site uses; I'll still check which Map types they declare. A test should confirm three things: existing groups grow in order, new keys appear as copies that a later merge leaves alone, and an empty page changes nothing.